Our click, runnable and listener helpers check their captured target with a call to `dk.g_2.m(target, "this$0")`. That name says nothing about what it does, and it ties a lot of shared UI code to an unclear helper. The shared click dispatcher and its sibling helpers should use the standard Kotlin runtime check for a non-null parameter instead, with the same argument names, and every comment that names the helper should be updated to match. Readers should see at a glance that each case guards against a missing owner. Click behaviour itself must not change.

`ClickDispatcher.onClick` switches on `kind`, casts `target` to the class that owns the click, and passes it to `dk.g_2.m` together with the label "this$0". Only then does it act: it cancels the `WebDialog`, dismisses sheets and fragments, calls `onBackPressed` or goes through the back-pressed dispatcher for activities, flips the check box in `ZTitleCheckBox`, or forwards the click to listeners. The same pattern appears in `AdapterRunnable`, the two Lottie listeners, `NoContentClickListener`, `ControlsHideRunnable`, `VideoActionRunnable`, `AnimationRunnable` and `CartImageClickListener`. The differences are that those files import `dk.g_2` and call `g_2.m`, and that `NoContentClickListener` passes the label "$onButtonClickListener" instead of "this$0".

The problem is readability and dependency, not behaviour. The arguments (an object plus a parameter-name string such as "this$0" or "$onButtonClickListener") suggest that `g_2.m` probably performs a not-null parameter check. I still need to confirm that before swapping it, because the replacement is only correct if the old helper fails on null in the same way and does nothing else. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the runtime's own call for this check. It takes the same two arguments and describes itself by name.

I could wrap the check in a small local helper with a clearer name, or drop the checks entirely, since every cast target here is set by the constructor. Dropping them would change what happens when a null reaches a case: the first dereference would fail instead of the explicit check. Adding another wrapper would only move the unclear name somewhere else. Calling `Intrinsics.checkNotNullParameter` directly keeps the guard where it is, uses something every Kotlin-aware reader recognises, and keeps the mechanical edit to one line per call site plus one import per file.

The edge cases sit in the details of each case, and none of them should move. Case 12 still sends its analytics event before the back step, even when `getActivity()` returns null. Case 15 still sets `keepOpen` before dismissing. Cases 13, 20 and 28 still do nothing when there is no listener. Case 7 and the default case still use `getOnBackPressedDispatcher()`. The unused reads of constants like `BaseRVBottomSheet.DEFAULT_FLAGS` stay as they are. In `NoContentClickListener` only kind 0 performs the check, and that asymmetry remains. The label strings must be kept exactly, since they probably show up in any failure message.

Beyond the files listed, I need to search the project for every remaining `dk.g_2` import or `g_2.m` call so that none are left behind. Whether the `dk.g_2` class can then be deleted depends on whether anything else uses it, which still needs a look. The Kotlin standard library has to be on the classpath of each affected module. That is probably already true, but it is worth checking in the build files. Comments that mention the helper, such as the one in case 0 here and the one in `NoContentClickListener`, should name the new call.

A test should pin down two things for a sample of kinds. With a valid target, each kind performs exactly its current action: dismiss, cancel, a back step through the right path, a check-box toggle, or a listener call with the expected argument. With a null target, the call fails at the check before any side effect, for example before the analytics event in case 12. Running the same assertions before and after the swap shows that behaviour is unchanged.